The work fragment keeps showing outdated user information when the user comes back to it, for example after finishing real-name verification or editing their profile on another screen. Returning to the fragment should reflect the current stored user record, so the displayed state and any status-based actions stay correct.

NewWorkFragment holds a userInfo field of type UserInfoDaoBean, which it presumably fills once when the view is created. Its onResume override does nothing beyond calling super, so when the user opens RealNameActivity or UpdataRealNameActivity and returns, the fragment still works from the stale object. Any decision about whether the user is verified or which screen to open is therefore made on old data. The fix is to re-read the record in onResume through UtilsDao.queryUserInfoDao(), which means adding that import.

I prefer this to passing results back via onActivityResult. The database is probably the source of truth that those activities write to, and onResume also covers returning from any other screen. I still need to check whether queryUserInfoDao can return null, for example after logout, and whether code reading userInfo handles that. I should also see whether views built from userInfo need refreshing, not just the field. A test should verify that the fragment uses the updated status after a verification activity writes a new record and the user navigates back.